In the compiled JSP pages, a body tag whose doStartTag returns EVAL_BODY_INCLUDE still lowers its pushed-body counter after the body loop, even though no body was pushed or popped. The counter can then drop below zero, or below the number of bodies still on the stack where a counter is shared, such as _jsp_iThrowParentEnd9. If doEndTag or a later tag then throws, the page may restore the wrong writer. The counter should track only real pushes and pops, so that cleanup after an exception restores exactly the bodies still pushed.

Today, after each body tag's do/while over doAfterBody, the code checks whether the start return value was something other than EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody(), and for most tags it assigns the result back to out. The decrement of the matching counter, for example _jsp_iThrowParentEnd19[0], _jsp_iThrowParentEnd1[0] or _jsp_iThrowParentEnd47[0], sits outside that condition and always runs. The comment on the dsp_droplet_4 block explains that the decrement keeps the counter in step after the pop. That reasoning only holds when a pop actually happened.

The condition on the pop reflects the condition on the push, and the existing comment says so directly. I expect the increment also sits under that condition, though I still need to check the push side to confirm it. If it does, the EVAL_BODY_INCLUDE path leaves the counter untouched on entry but lowers it by one on the way out. Comments in sibling pages already admit this and say the count can go from 0 to -1. They treat it as harmless because the catch loop pops only while the count is above zero. That argument breaks when one counter covers more than one level. Here _jsp_iThrowParentEnd9 is lowered after both dsp_select_0 and dsp_droplet_2, so it is clearly reused. An extra decrement there probably hides a body that an outer tag still has pushed. The cleanup after a throw would then pop too few bodies and leave out pointing at a stale BodyContent.

The fix is to move each decrement inside the same if block as its popBody call, so that decrement and pop always happen together. I considered two alternatives. One is to clamp the counter at zero. The other is to make the catch loop tolerate negative values, which is how the existing comments excuse the problem. Both keep a counter that disagrees with the real body stack and only hide the mismatch at one reader, so moving the decrement is the more direct repair. For dsp_droplet_4 I will move its explanatory comment into the block along with the decrement. Blocks without comments just get the statement moved.

There are several edge cases to check. On the EVAL_BODY_INCLUDE path, nothing is pushed, popped or counted. On the buffered path, the counter returns to its value from before the push, so a later throw from doEndTag does not pop that body again. The dsp_a blocks call popBody() without assigning out. I will keep that as it is and only move the decrement. Nothing else in these blocks changes, including the doEndTag, SKIP_PAGE and doPreDestroy handling.

The same unconditional decrement pattern appears in other compiled pages, with different counter names such as _jspx_push_body_count_*, isEmptyBodies, switchBodies and forEachBodies. They need the same change. Their comments that describe the count reaching -1 should be removed, since they would no longer be true. I should also search the remaining pages for any block where the decrement still sits outside the pop condition.

A test should drive a tag that returns EVAL_BODY_INCLUDE nested inside a buffered parent and make doEndTag throw. It should assert that the counter does not go below its starting value and that the writer is restored to the enclosing one. A second case should use EVAL_BODY_BUFFERED with a throwing doEndTag and check that the body is popped exactly once. A third should check that a shared counter such as _jsp_iThrowParentEnd9 ends where it started after both of its tags finish normally.